When a server has no user name and password and credentials are refused, the process-management service still keeps a half-built stub. Afterwards it reports itself as connected, and later calls skip the credential check. A refused connection should leave the service unconnected.

Today getService() assigns the locator's stub straight to i_processManagementService and then calls setCredentials. If setCredentials throws AuthenticationNotSpecifiedException, the field is already non-null. The next call then takes the else branch, which only re-validates SSO credentials on the existing stub. Anything that checks the field, probably isConnected(), will treat an anonymous server as connected. The root cause is assigning the field before the step that can fail.

The fix is to build the stub in a local variable, set credentials on it, and publish it to the field only after that succeeds. I prefer this over catching the exception and resetting the field to null, because it needs no cleanup path and never exposes a half-configured stub. PRMSService has the same ordering problem with i_schedulingServer, so it gets the same reordering. A test should ask an anonymous server for this service and assert that isConnected() stays false afterwards.